The binding implementation classes in the source module look up their variable ids through a class named BindingVariableIds. The rest of the data binding setup expects the standard generated class, BR, in com.lorrenix.bentley.source. Until every binding class refers to BR, they point at a name that should no longer be used. They also stay out of line with how data binding normally exposes variable ids. This needs fixing so the module builds and binds consistently.

Right now the adviser dialog binding imports com.lorrenix.bentley.source.BindingVariableIds. Its setVariable method compares the incoming id against BindingVariableIds.data and BindingVariableIds.dialog to decide whether to call setAdviserInfo with a UserProfile or setAdviserDialog with an AdviserDialog. The two setters also call notifyPropertyChanged with those same constants. The need is to point all of this at BR, the class the data binding tooling exposes variable ids through. The fields keep the same names (data, dialog), so I only swap the import and the qualifier. The dispatch logic, the casts, the dirty flag bits and the requestRebind calls stay as they are.

I could keep BindingVariableIds around as an alias that forwards to BR. That would leave two names for the same ids, though. The sibling binding classes also reference BindingVariableIds, so I rename all of them together: the vehicle viewholder, the series detail activity, the distance and type filter viewholders, and the provide dialogs. Otherwise some classes stop compiling once the old name is gone.

Several layouts share ids like dialog and data but map them to different types. ProvideDialog, the ContactsViewHolder and AdviserDialog are examples. The ids must therefore keep resolving to the same values, or the wrong cast fires. I still need to confirm that BR in this package defines data, dialog, item, adapter, selected and viewHolder. A test should check that setVariable(BR.data, profile) and setVariable(BR.dialog, dialog) both return true, and that an unknown id returns false.